Several identifiers in the game platform strategy code and its shared parameter configuration are misspelled. The constants for the "res_version" and "pay_notify_env" keys are spelled RESVETSION and PAYNOTIFUENV, and local variables like plamtformURL, plamtformUrl and conFigURL carry typos. They work, but they make the code harder to read, search and maintain, and anyone who types the correct spelling gets a compile error. The names should be spelled correctly everywhere they are declared and used. The JSON keys and runtime behaviour must stay exactly as they are.

The strategy class parses the init response with jsonObject.getString(RESVETSION) to read the resource version. It later reads pay_notify_env through configJSON.getString(PAYNOTIFUENV). Both constants live in ParamsConfig, and their string values are "res_version" and "pay_notify_env". Only the Java identifiers are wrong. The host-init and config-fetch routines also build URLs in locals named plamtformURL, plamtformUrl and conFigURL. None of this is a functional bug. It is naming debt that makes grep and code review error-prone.

I'll rename the two constants in ParamsConfig to RESVERSION and PAYNOTIFYENV, keeping their string values, and update the references in this class to match. The locals become platformURL, platformUrl and configURL. Those are plain local renames inside their methods, so nothing outside depends on them. I could keep the old constants as deprecated aliases, but they are public static finals in an internal config holder. A clean rename is simpler, and the compiler will flag any leftover use.

The main thing to watch is that the literal values "res_version" and "pay_notify_env" stay untouched. The server contract depends on those keys, not on the Java names. Any other class that references RESVETSION or PAYNOTIFUENV will stop compiling after the rename. I still need to search the project for those names, including any Unity bridge or other strategy classes, and update them together. Static imports of ParamsConfig members also need to be checked. Two locals in different methods now share similar names, platformURL and platformUrl. They are in separate scopes, so there is no clash.

A full build should confirm there are no stale references. A behavioural check should parse a sample JSON payload containing res_version and pay_notify_env. It should confirm that the same values are extracted as before and that OnInit is still sent to Unity with code 0. That shows the rename changed no wire keys.